When a reviewer opens an applicant's resume on this screen, the logged-in user's saved profile is overwritten: it takes the applicant's avatar and status, and these are persisted. Other screens then show the wrong picture and status for the reviewer. Viewing a resume should only drive this screen's review buttons and list. It must leave the signed-in user's stored data unchanged.

Right now showMyInfo fetches the app-wide User from MyApplication.getInstance().getUserInfo() and copies myInfo.head_img and myInfo.status onto it. It derives the local status field from that user and then calls saveUser. The MyInfo being shown is the resume under review, not the logged-in account. So every visit to this screen quietly rewrites the reviewer's persisted avatar and status with someone else's values. The existing comment says this was meant to let other screens see new values, but those values are the wrong person's. I'll assign status straight from myInfo.status. I'll drop both the User mutation and the saveUser call, along with the now-unused User import.

The visibility logic stays exactly as it is: "0" keeps the review buttons, "1" and "2" hide resume, and other values leave it alone. The null assumption on status also stays. Whether any other screen relied on this side effect to refresh the real user's head_img still needs a look. A test should open this screen with a MyInfo whose head_img and status differ from the stored user. It should then confirm the stored user is unchanged and the button visibility still follows myInfo.status.